The blur screen crashes when it is opened with a cache key whose bitmap is no longer in the cache, or when the key is an empty string. It should instead close cleanly, report a cancelled result to the caller, and tell the user that no image is available.

Right now, when lensBlurView is null, the code shows the progress dialog and, if cacheKey is non-null, calls BitmapIoCache.getBitmap(cacheKey). It then builds the LensBlurView and immediately calls src.getWidth(). If the cache has evicted the entry, src is null and this throws. An empty-string key also counts as "given", so it wins over the uri even though it can never name a real entry. That probably comes from a caller passing "" for "no key". I'll make the check require a non-empty key, so an empty key falls through to the uri branch the way a null key already does.

When a real key misses, I'll bail out early rather than try the uri. The comment says the key takes priority, and a key that misses means the caller's intended image is gone. The exit has to undo the state already set: dismiss the progress dialog, set RESULT_CANCELED, finish, show the no_image toast, and return before lensBlurView is built. A test should cover three cases: a key that misses, which should give a cancelled result with no crash; an empty key together with a uri, which should load from the uri; and a valid key, which should behave as it does now.